In NISyslogManager's syslog config query, each return path assigns a new NISyslogConfigQueryResultImpl to a local variable and then returns that variable straight away. This is needless clutter that static analysis flags. The code should return the result directly, with no change in behaviour.

The query method in NISyslogManager has three exits. One is the early return when the code won't run on this HMC, built with serverList, true and rc. One is the normal path, built with results, rc == 0 and rc. The last is the branch where the process could not be started, built with serverList, false and the default reason code -1099688122L. Each one builds a NISyslogConfigQueryResultImpl, stores it in a local syslogConfigQueryResult and returns it on the next line. The local adds nothing: it has no logging, no other use and no debugging value. It is the same "assign then return" pattern being cleaned up elsewhere, in NIHMCImpl, NIRankEventImpl, NIVolumeSystemEventGenerator and NIConfigQueryResultImpl.

I return the constructor call directly at all three sites. The arguments and their order stay exactly as they are, so nothing changes. The declared return type already covers the value, so dropping the interface-typed local loses nothing. I should check whether the NISyslogConfigQueryResult import is still used elsewhere in the file before I remove it. No new test is needed beyond the existing ones: the same status flag and reason code still come back on each path.